The index and limited-special fragments pass bare magic numbers (0x1001 and 4098) to IndexFloorAdapter to choose its layout mode. These are hard to read and easy to mix up, so the mode values should be shared named constants that both fragments use.

Right now IndexFragment builds its IndexFloorAdapter with the hex literal 0x1001, and LimitedSpecialFragment builds its own with the decimal literal 4098, which is 0x1002. Nothing at either call site says what these numbers mean. The mixed notation also hides that they are neighbouring values in one set of modes. If someone mistypes one, the adapter probably falls back to another branch without any error. I want one utility holding named constants, INDEX_ADAPTER_TYPE and LIMIT_ADAPTER_TYPE, and both fragments should import them.

The constants must keep exactly the current values, 0x1001 and 4098. IndexFloorAdapter probably still compares against its own literals, and it still needs a look so that it reads the same constants rather than duplicating the numbers. A check should confirm that the index list and the limited-special list render the same as before. It should also pin the two constant values so that a later edit cannot silently swap or shift them.